When a stream fails to play, the player's controller failure handling never runs. The screen shows the failure, but the source's recorded start time is kept. A failed playback should go through the controller's failure path, so the failed sources are forgotten and the screen still shows a network problem.

Right now the player view model follows router states in onTune into the screen state, but nothing reports them as controller events. So the handler that reacts to PlaybackFailed, and clears failed sources from rateTracker's timestamps, is never reached. The plan is to give PlaybackViewModel a controller whose events are emitted from onTune, and from stop() as StopRequested. The four ScopeLauncher2 collections are launched in init, so that event handling, commands and holder statuses all flow through one place. Driving the handler directly from onTune would be simpler, but ScopeLauncher2 already expects these streams, so wiring the streams keeps that collection path the single route.

The test should seed the tracker with a start time for "s1" and tune to a stream that returns 404. It then pumps until the status is FAILED and the timestamps map is empty. It also asserts that the uiState problem is still PlaybackError.NETWORK, so the new event route does not disturb the existing error mapping. The tracker has to exist for the seed, which is why the test reads it with !!.